A rider who joins a split fare while the app is in the background never gets offered the bill when the shared ride ends. The invitation push opens the split prompt as expected. The later "shared ride has finished" push should open the same prompt, which should ask "<push text>, do you want to see the bill receipt". Answering yes should open the bill payment screen for that ride. Separately, the home-screen widget should show the driver-arrived state ("<driver> has arrived", with the halfway progress marker). Both flows need test coverage so they stay working.

In the background, the messaging service does not show these pushes directly. It starts MainActivity, and the home then starts SplitFareDialogActivity with the push type carried as splitNotificationType. For type 11, the invitation, that path works. For type 15, the bill notice that comes after the friend accepts and the ride runs through accept, start and finish, the flow should end at a dialog that names the push text and asks whether to see the bill receipt. Tapping the yes button should then start BillPaymentActivity with RequestID set to the ride. I need to trace why this chain breaks on the second push. Likely causes are the home not forwarding type 15 the way it forwards 11, the prompt not building the bill dialog from the push text, or the yes button starting the wrong screen. Each of these still needs a look before I settle on the fix.

The order matters. The friend has already received and handled an invitation for the same ride, so any state left over from that first prompt, such as a stored split id or a "seen" flag, could suppress the second one. I want the fix to depend on the incoming type and ride id, not on whether an earlier split prompt appeared. I would rather route type 15 through the same home-to-prompt path as type 11 than give it a separate notification branch. That keeps one place deciding what a background split push opens.

The widget has a similar gap at the driver-arrived stage. After the accept push the widget shows the car, and after start it shows "is heading to your destination". An arrive push in between should show "Ahmad Saleh has arrived" and make ivProcess50 visible. The widget update probably does not handle the arrive step yet, or handles it without the progress marker. I will add it next to the existing start and finish handling so the progress images stay consistent.

For the test, I sign in two users and request a cash ride for the main user. The friend redeems a voucher so the wallet acceptance can go through. The main user's split request and the friend's acceptance go through the server API, and each must return status "1". I reach the friend's home and push type 11. Then I collect started activities from the application. MainActivity intents get opened along the way, because the home is what launches the prompt, and I continue until a SplitFareDialogActivity intent appears. I pin its splitNotificationType to "11".

After the friend accepts, StubServer.dispatch drives the ride through accept, start and finish, and then the type 15 push arrives. I open the resulting prompt and check the latest dialog's description: the push text, a comma and space, then the do_you_want_see_bill_reciept string. Then I tap btnYesAr and assert that the next started activity is BillPaymentActivity carrying the ride id. The helper that walks started intents should skip intents without a component, and it should fail loudly if no prompt ever appears, so a silent drop shows up as a clear assertion error rather than a null.

Edge cases to watch: the yes button is the Arabic-layout id, so I should check that the dialog in use exposes that id in the default locale. Also, the description concatenates the push text, so a missing text extra would produce a leading comma. For the widget, the arrive check goes between the accept and start steps of the existing ride test, so the assertions run in the real order of a ride.